The BLE scan callback and the service connection keep the controller's MAC address in a field called deviceName, and they keep the bound service in one called bleService. The comment even has to warn that deviceName "holds its address, not its name." The BLE service is being reworked, so the fields should be named for what they hold and match the reworked service's binder and initialize signature.

When the scan callback finds a device whose name contains "gamesir", it stops scanning and stores the device's address in bluetoothInstance.deviceName. If bluetoothInstance.bleService is null, it binds BluetoothBLeService. Otherwise it calls connect with that stored value. BleServiceConnection reads the same field in onServiceConnected and clears bleService in onServiceDisconnected. The name deviceName misleads readers, so I am renaming it to deviceAddress. Since the reworked service names its own fields bluetoothAdapter and bluetoothGatt, I am renaming bleService to bluetoothService. A getter or comment fix alone would leave the mismatch in every caller.

The reworked BluetoothBLeService exposes getBleService() on LocalBinder and takes a Context in initialize. The connection therefore has to call getBleService() and pass bluetoothInstance.context. The field declarations on the instance class must also be renamed, and any other readers of deviceName or bleService probably still need a look. Behaviour stays the same: the first match wins, there is a null-service branch, and a null address guards connect. A test should pin down that the scanned address reaches connect through both the bind path and the already-bound path.